The home, favourites and route list screens each use their own near-identical callback for loading interstitial ads, while the NearBy screens already share one. These duplicates should be folded into that shared loader so ad-loading behaviour stays consistent and maintenance happens in one place.

Right now FavouriteListActivity passes a FavouriteInterstitialLoadCallback to InterstitialAd.load. HomeActivity does the same with HomeInterstitialLoadCallback, and RouteListActivity with ConsentLoadListener. Each one probably just stores the loaded ad on its own activity. The shared InterstitialLoadCallback already does this for the NearBy screens: one constructor per activity, plus a keep() method that writes the ad into whichever activity field is set. So the cleanest fix is to add HomeActivity, FavouriteListActivity and RouteListActivity to it in the same pattern. A generic interface on the activities would also work, but it would break the existing style.

One catch is RouteListActivity. It stores its ad in consentForm, not interstitialAd, so keep() has to write that field. Its comment about the loader also has to be updated. The old per-screen classes should probably be deleted once nothing references them, but that still needs a check. A test should load an ad on each of the three screens and confirm the ad lands in the right field. On a failed load, the field should end up cleared; the class comment promises this, but the failure path still needs a look.